AdaptiveText and AdaptiveAnnotatedText do not size their own text. Each hands the work to a separate helper (AutoSizeTextContent and TextSizeMeasureLambda), so the shrink-to-fit behaviour is hard to follow and hard to change from the file where the public composables live. The text-fitting logic should sit in these two composables. The visible behaviour must not change: text starts at its given size and shrinks until every line fits the available width, never going below the floor. Line height keeps its proportion to the font size, and the caller's alignment is respected.

Right now both composables split their text on newlines, open a BoxWithConstraints, and pass density, sizes, the line list, the measurer, font weight, font family, colour, line height and letter spacing to a helper. AdaptiveText also passes `textAlignment`. All of the fitting and rendering happens inside those helpers. I want that logic in these functions so the sizing rules are readable where the API is declared. I also want to drop the dependency on the two helpers, which are awkward to maintain from here.

The algorithm is the same in both. I convert `maxWidth` to pixels. If that width is zero or less, I skip fitting and keep the starting size. Otherwise I loop while the current size is above the floor. For each line I build a TextStyle with that size, weight and family, then measure it. If any line is wider than the box, I lower the size by 0.5 and restart the outer loop. If every line fits, I break. The result is clamped so it never drops below the floor. A labelled `continue@shrink` expresses "restart on the first overflowing line" directly and avoids a flag variable.

The parameter names in AdaptiveAnnotatedText are confusing. `minSize` is the starting size and `maxSize` is the floor. I keep those semantics exactly and write a comment saying so, because renaming public parameters would break callers. In that function the line-height ratio is `lineHeight / minSize`. In AdaptiveText it is `lineHeight / fontSize`. In both, the fitted size times the ratio gives the rendered line height. Rendering is a plain Text with `fillMaxWidth`, the colour, weight, letter spacing, and font family passed through a TextStyle. AdaptiveAnnotatedText aligns to Start. AdaptiveText receives its alignment as an Int, so I need a small private mapper from 1–6 to Left, Right, Center, Justify, Start and End, with Unspecified for anything else.

Edge cases. When the size reaches the floor, the loop stops without measuring again, so a line can still overflow at the floor size. That is the intended limit. A zero starting size would make the ratio divide by zero, and that still needs a look at the call sites. Empty lines measure to zero width and never force a shrink. Each loop iteration re-measures the lines from the first until one overflows, which is acceptable for the short labels these composables are used for.

I also annotate the file with `@file:JvmName("AdaptiveTextKt")`. That pins the JVM facade class name, so any Java-side references to the file's top-level functions keep resolving. Once nothing calls the two helpers, they can probably be deleted. Whether other code still references them needs checking across the project. I also need imports for Text, TextAlign, TextStyle, `fillMaxWidth` and `sp` if they are not already present.

Tests should cover the following:
- A non-positive width leaves the starting size untouched.
- Text that already fits keeps the starting size.
- An overlong line shrinks in 0.5 steps until it fits or hits the floor, and never goes lower.
- Line height scales by the starting ratio.
- Each alignment integer maps to the expected TextAlign, and out-of-range values give Unspecified.